The claim-steps test only proves that the check-in step opens the check-in screen with the claim. It never checks the other steps. The repair step should open the repair progress screen. The evaluation step should open the survey link for that claim. The test also clicks the check-in link programmatically, even though on a real phone-sized screen these links sit below the fold and a user has to scroll to them. The test should cover all three steps and behave the way a customer's finger would, so that broken navigation or unreachable links get caught.

Right now `claimShowsItsStepsAndLeadsToCheckIn` opens a claim from the Home procedures list and checks that the step texts appear. It then calls `performClick()` on `screen.binding.mapText` and asserts that the next intent targets `CheckInMainActivity` with a `Procedure` whose `sinisterCode` is "7788". `performClick()` fires the listener no matter whether the view is on screen or large enough to touch. So the test would still pass if the steps sat below the fold with no way to scroll to them. The repair and evaluation steps, `statusTitle` and `quantityText`, are never exercised at all.

I'll pin the test to a concrete phone size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so where the fold falls is deterministic. I'll drive each link through `Access.touch`, which judging by the comment I'm adding should scroll the claim until the view is reachable and then touch it like a finger. I still need to check that `Access.touch` really scrolls and hit-tests rather than just clicking. `Access.tap` is already used for `coverageCard`, but `touch` is the one that fits a view below the fold. After the check-in step, touching `statusTitle` should start `AdvancedActivity`. Touching `quantityText` should produce an intent whose `dataString` is "https://encuesta.example/7788", the survey URL for this claim. That pins both the target and the claim code embedded in it.

Ordering matters. Each `Screens.next()` consumes one started intent, so every touch is followed by its own assertion before the next touch. The later block, where the budget is approved and the steps are checked for duplicates, stays as it is. The class doc should mention that repair leads to progress and evaluation leads to the survey. Only this test file changes, and I need the `AdvancedActivity` and `Config` imports.